The wallet screen's transaction-history header is not shown correctly. It is set straight from the wallet configuration rules, but the screen now has to request those rules under the view model's current API and display the header as a string resource. Users should see the proper localized heading above their transactions.

Today WalletFragment calls walletViewModel.getConfiguration() after initObservers(), then fetchUserWallet(). The rules event lands in walletConfigurationUi, which assigns walletTransactionsHeader to historyBalanceTextview.text. The view model's API is being reshaped around emitting config rules, and the header is probably an Int string resource id now. Assigning that to .text would not compile. So I switch the call to emitConfigRules() and use setText(walletTransactionsHeader), which resolves the id through the resources. I could convert the id with getString() in the fragment, but setText with an id does the same thing and is shorter.

The order stays the same. Observers are registered before the request, so the emitted rules still reach walletConfigurationUi. Alongside this, the loyalty confirmation screen's getConfiguration_2() call becomes getConfiguration(). The wallet UI mapper's field names also change to match the renamed WalletBalanceUi and UserWalletUi constructors. A test should check that the header text view shows the resolved string after the rules are emitted.